The GameCenterTest file has an unused static import of assertNull, and it writes `java.util.Arrays` out in full inline instead of importing it. This is cleanup of the test sources so they compile without unused-import warnings and read consistently. Test behaviour must not change.

GameCenterTest statically imports assertNull, but I expect no test in the file still calls it, so it only adds a warning. I'll confirm that with a search of the file before dropping it. The resume test, where a previous run stopped after 1000 bytes of version 3, calls java.util.Arrays.copyOf with the full package name. That stands out because the same file already imports java.io.File, java.nio.file.Files and java.util classes like ArrayList, List and Random. Adding a plain import of java.util.Arrays and using the short name matches the rest of the imports. BikeTest gets the same treatment for DataInputStream, ByteArrayOutputStream and Arrays, and the media test loses an unused MediaPlayer import.

No logic changes here. The byte slice written to the unfinished download stays Arrays.copyOf(arbtServer, 1000). No new test is needed. What matters is that the file still compiles, with no clash with another Arrays type, and that the existing resume test passes unchanged.